The stranger list screen calls fragment transaction methods with unclear short names (s, j, r), not the real FragmentTransaction API. So the list fragment is not attached or detached as expected. The screen should show the recent-contact fragment in its container and clean it up on destroy.

In onCreate, StrangerListActivity builds RecentContactFragment.newInstance(2) and starts a transaction from getSupportFragmentManager(). It then calls s(...) and j(). In onDestroy it calls r(fragment).j() on a new transaction. These names are unclear and are not the standard FragmentTransaction methods. The intent is plainly replace-and-commit when the screen is set up and remove-and-commit when it is torn down, so I'll write those calls directly. I'm keeping the null check in onDestroy, because onDestroy can run without onCreate ever having set the field.

I'll use commit() rather than commitNow() in both places, because nothing here reads the fragment back synchronously. MessageListActivity has the same short names to fix, using replace with commitNow or commit depending on the branch. GroupMsgView's onJoinGroupResult also gets a default body so implementers needn't override it. A test should check that R.id.fl_container holds the RecentContactFragment after creation, and that destroying the activity does not crash.